Geofence campaigns read back from the local database come out incomplete. Both ways of loading a group's campaigns, all of them or only those active now, fetch just a few columns: id, sm, si, sd, gv, the group name and the time window. The other stored campaign fields and the group's id are never read. So a geofence campaign rebuilt from storage differs from the one the server delivered, and whatever later uses those fields works with missing data. Campaigns loaded from storage should carry every stored field the campaign object needs, with the same filtering and ordering as now.

The group class has two queries over geofencecampaigns joined to geofencegroups on gg_id. One returns all campaigns for the group name. The other keeps only those whose gf is before and gt after the current time in seconds. Both order by gt ascending and pass each row to MMMGeofenceCampaign.fromCursor. Their select lists name only c_id (aliased ci), sm, si, sd, gv, gg, gf, gt and go. The table stores more than that: ct, iu, sbp and bh, plus the group's own gg_id on the group side. None of these reach the cursor, so fromCursor cannot fill them.

The cause is the column lists, not the WHERE clauses, so I'll add c.ct, c.iu, c.sbp, c.bh and g.gg_id, each aliased to its own name. I'm keeping the explicit aliased lists rather than switching to SELECT *. Both tables have a gg_id column, so a star join gives duplicate names and getColumnIndex may pick either one. Explicit aliases also keep the cursor names in step with what fromCursor probably looks up. The joins, bound arguments, time filter and ordering stay exactly as they are. Only the projection grows, so the rows returned should not change.

The two select lists must stay identical, because both feed the same fromCursor. If the method depends on column positions rather than names, the order I choose matters. It still needs a look, and the new columns should match whatever order it expects. I also need to check that all four campaign columns exist in the table definition inside MMM's database helper. Older installs may have a schema without them and need an upgrade step, or the query fails with an unknown-column error. Rows saved before these columns were filled may hold nulls, so fromCursor should tolerate null strings and zero numbers there.

A test should insert a group and a campaign with distinct values in every column, including ct, iu, sbp and bh. It should then load through both the all-campaigns path and the active-now path, using a gf and gt that bracket the current time, and check that each field comes back on the campaign object along with the group id. A second campaign whose window has ended should still appear only in the all-campaigns result. The gt ascending order should be checked with more than one row.